Opening the calendar from the workspace should show my shifts and the "out of office colleagues" row. Tapping that row should open the colleagues' leave history on the pending tab, and the shift filter should work. The calendar and the two colleague time-off lists need to reach their fragment from their rows, and today those paths do not work reliably.

Today `CalendarAdapter` exposes `fragment` and `selectedTabIndex` as plain Kotlin properties. From Java they are only visible as getters. The row holders that open the leave pager probably read them as fields, so that code cannot resolve them. `selectedTabIndex` is fixed at 1, meaning the pending tab of PelleFenHistoryPagerAdapter. I mark both with @JvmField so they compile to public fields. This leaves every Kotlin call site as it is. `const val` cannot be used on a class member outside an object, so it is not an option for `selectedTabIndex`. Adding Java getter calls everywhere would be noisier. The same reasoning applies to the two colleague time-off adapters. In `ColleagueTimeOffAdapter`, `fragment` also has to stop being private.

A test should start from the workspace and open "Your calendar". It should then check these things:
- one of Maria's shift times for this month is shown;
- the out-of-office row reads plural 2;
- tapping that row reaches `pelleFenHistory`, listing Priya Shah and Lena Novak;
- filtering to "Workspace shifts" hides the out-of-office row but keeps the shift.